In our embedded EJB test container, a runtime exception thrown from a bean method (for example a bean validation failure) reaches the caller unwrapped, unlike a real container. Callers should get an EJBException whose cause is the original exception. Separately, a timer whose action throws once should keep being scheduled rather than stopping.

Right now BeanValidatorInterceptorTest calls registry.register(new Person("Ana", 0)) and catches ValidationException directly, checking the message "age: must be greater than or equal to 1". That only passes because our container probably lets unchecked exceptions from a business method go straight to the caller. A real container treats an unchecked exception that is not an application exception as a system exception and hands the client an EJBException. I prefer fixing the invocation path to do that wrapping over marking ValidationException as an application exception. Marking it would keep this test unchanged, but it would leave every other runtime exception behaving unlike production.

The test should catch EJBException and check that the cause's class is exactly ValidationException and that the cause still carries the same message. It should also check that registered stays at 1, so the invalid person is still rejected. Timer invocation probably goes through the same exception handling, so that path needs a look too. A new TimerTest case covers it: an action that throws on its first run must run at least a second time within a bounded wait.